In the Annotator Selection dialog, the info window for an annotator does not show that annotator's label correctly. The label field stays empty, or it keeps the label of whichever participant was viewed before, because only signers get their label filled in. A user checking an annotator's details therefore sees wrong or missing information. The Annotator Information dialog should always show the label of the annotator whose info button was clicked.

In ParticipantListener, the code that fills the info form sets the full name, year of birth and comments for everyone. The label is set only inside the isParticipant branch, together with gender, native language and dominant hand. For annotators the label field is never written. It probably stays blank, or it keeps whatever the previous fill left in it if the form fields are reused. The label is a property of both signers and annotators, so it has no business in the signer-only branch.

The fix is to move the label assignment out of the isParticipant block so it runs for both kinds, next to the other shared fields. I leave gender, language and dominant hand where they are because those really are signer-only. I also considered adding a separate else branch for annotators, but that would just repeat the line.

The test should catch the stale-value case, not only the blank one. In AnnotatorsPanelTest I add two annotators, IA1 and IA2, to the pane's ParticipantsPaneScrolledView on the EDT. I click the info button of the first, then of the second, and assert that the "Annotator Information" dialog's second JTextField reads IA2. I take that field position to be the label field, which I still need to confirm against the form layout. Finally I dispose the dialog on the EDT so later tests start clean. The row index comes from the pane's size before adding, so rows already in the pane don't matter.